When the Google sign-in client cannot be built in GoogleAuthService, the failure is silently swallowed. Afterwards every sign-in action quietly does nothing and the user gets no feedback. The failure should be reported through the normal authentication-error path, so the user sees that authentication failed.

Right now the constructor builds the GoogleSignInOptions and then tries to build mGoogleApiClient with enableAutoManage and the Google sign-in API. If that throws, the catch block only has a "skip." comment, so mGoogleApiClient stays null. The comment above the block says every public method then does nothing. The user taps sign in and nothing happens, with no message. The fix is to call onAuthError(R.string.error_authentication_failed) in the catch, the same error path the service already uses. I'm keeping the null client and the no-op behaviour and only adding the report. Rethrowing would crash the activity instead, and that is worse.

The call happens during construction, so I need to check that onAuthError, probably defined in FirebaseAuthService, does not depend on anything set up later, like a listener or callback assigned after the constructor. I also need to confirm the string resource exists. A test should make the builder throw and check that onAuthError fires exactly once with that string, and that the public methods still do nothing afterwards. The comment gets updated to say the error is now reported.